Each PayManager built with an Activity starts its own executor thread, and that thread is never shut down, so threads pile up as screens come and go. Alipay payments should still run one at a time off the caller's thread, and the thread count should stay bounded.

Right now the Activity constructor of PayManager calls Executors.newSingleThreadExecutor() and stores the result in cachedThreadPool. Since a PayManager is probably built per screen or per payment, every instance leaves behind an idle non-daemon thread that nothing shuts down. It also means two instances could run payV2 at the same time, even though the comment says the point is to run those calls one at a time because payV2 blocks until the Alipay flow ends.

I'll make one static single-thread executor and have the constructor assign it to cachedThreadPool, so every instance shares it. I won't add a shutdown call to tear down a per-instance executor. That would depend on callers remembering a lifecycle hook, and it would still allow parallel payV2 runs across instances. Any existing call that shuts down cachedThreadPool still needs a look, because with a shared executor it would break every later payment. A test should check that two instances hold the same executor and that their submitted tasks run one after another.